The collector that forwards connectivity and label-loading updates into the notes view model no longer matches it. It writes to properties that aren't the observable state the screen reads, so the build breaks and the offline banner and labels list never update. The updates should land in the view model's Compose state.

StateCollector.emit switches on kind. For 0 it casts the value to ConnectivityStatus and assigns it to viewModel.connectivity. For any other kind it assigns a raw RequestState to viewModel.labelsRequestState. In NotesViewModel, connectivity is a constructor val holding the Connectivity service, not a status, so it can't take that value. There is no labelsRequestState either. The observable state is connectivityState and labelsState, both mutableStateOf. RequestState is also generic now, and labelsState is typed RequestState<List<Label>>.

So I'll point each branch at the matching state's value, and cast labels to RequestState<List<Label>>, which needs the Label import. That cast is unchecked because of erasure. It's fine only because the labels flow emits that exact type, and a wrong kind would fail here, not later. Whoever builds these collectors, probably ObserveStateLambda, still needs a look to confirm it passes 0 only for connectivity. A test should check that emitting a status with kind 0 updates connectivityState, and that a label Success with another kind shows up in labelsState.